The home filter panel no longer builds against the shared list-entity base and the main activity, which now expose item type as a property, take an untyped adapter in convert, and reach the bottom cover view through an accessor. The filter's post data also does not say what its default type is. The item views that report a click's source need that to decide between "Feed流" and "筛选". Please bring the filter view in line with these interfaces, and make the post data it publishes carry its default filter type, so source reporting works again.

Today HomeFilterView overrides getItemType() as a function and takes a generic BaseQuickAdapter<*, *>? in convert. It also reads MainActivity.getInstance()?.bottomCoverView as a property when it shows and hides the panel. Sibling entities such as ClassifiedRightTagItemView and the HomeList*DataView classes are moving to an itemType property and a plain BaseQuickAdapter? parameter, so this class has to match. I change the override to a getter-backed itemType that still returns MyAdapterUtil.TYPE.HOME_FILTER.ordinal, and convert keeps its body. Both panel paths switch to getBottomCoverView(). The fade-in, the click listener that closes the panel and the GONE-plus-fade-out stay as they are. Whether MainActivity really exposes that accessor under that name still needs a check.

The behavioural part is HomeListPostData. GoodPriceListItemView compares homeListPostData.type with homeListPostData.defaultType to decide whether a click came from the filter. Right now this class creates its post data with only a type: 1 for the initial property, defaultType in checkPostData. So the object never records its baseline. I pass defaultType at both construction sites and leave type alone. The initial object keeps type 1, and checkPostData still starts from defaultType before refresh(selectItems) applies the selections. A filter is counted as changed only when refresh moves type away from the default. One edge case: the property initializer reads defaultType while the object is being built. If defaultType is declared later or set after construction, the initial post data probably holds an uninitialised value. I need to confirm the declaration order.

A test should check that a fresh filter view, and checkPostData run with no selections, give post data whose type equals its defaultType, so the source stays "Feed流". Selecting a filter that changes type should make the two differ and switch the source to "筛选". The view type for this entity should still equal HOME_FILTER.ordinal.